When the shop screen is built and nothing has handed it menus.png yet, its menus end up with no cursor image. The image is loaded only after they are created. The shop's menus, and the other menu screens, should always get the real image when first built.

Today the shop screen's layout setup creates mainMenu and the other menus, including useItemMenu. Those menus take menuImage as their cursor. Only afterwards, just before the tile map is read, does it check whether menuImage is null and load /res/menus.png. So on a first build the lists copy a null reference. The later load fixes the backdrop tiles but not the cursors the lists already hold. The cure is to move that null check and load up, right after menuTop is computed and before any ItemList is made. Keeping the null guard means an image set beforehand is still respected. Loading lazily inside each list would spread the concern across the widgets, so I keep it local.

The same ordering bug probably exists in the equip, item shop and save/load screens, so they get the same move. A test should build each screen without an image and assert that every list's cursorImage is non-null. It should restore the canvas's current screen afterwards, because building the screen clears it.